The delete-confirmation helper in the main activity names its parameter `profile`, but the value passed in and shown to the user is actually a CNIC, which is also the key the entry is deleted by. The misleading name makes the delete flow harder to read and maintain. It should say what the value really is.

`showConfirmationAlert` takes a string called `profile`. It puts that string into the dialog message "Are you sure to delete this entry … ?" and passes it to `DAOUtils.deleteAnEntry` when the user confirms. The comment next to the delete call says the entry is removed by its CNIC value. So the parameter is a CNIC, not a profile. That mismatch invites someone to pass a profile name here, or to misread what `deleteAnEntry` expects.

I'll rename the parameter to `cnic` and update its two uses, the message text and the delete call. This is purely a local rename. The method signature's type and arity stay the same, so callers compile unchanged, and nothing outside this method needs editing. I should still glance at the callers to confirm they really pass a CNIC, since that is what makes the new name accurate. There is no behaviour change, so a test only needs to show that confirming the dialog still deletes the row matching the given CNIC and reloads the list.